The offers tests cover the login special offers of type 1 (pick 3 units for EP) and type 2 (an EP pack with units), but not the type 3 discount offer. A test should prove that buying the discount offer shows its percentage and credits the purchased Empire Points to both the player and the HUD.

OffersTest already has helpers. showOffer brings up an offer of a given type, tapText presses a labelled control, and there is a PaidBilling shadow that makes a purchase succeed. The existing tests check the player's coins and the HUD's UserInfo coins after a purchase. Type 3, the discount offer, has no test, so a regression in how its price is shown or how its EP is credited would go unnoticed. The class comment also lists only types 1 and 2 and should mention the discount.

I'm adding one more test under the same PaidBilling config and reusing the existing helpers rather than writing new setup. It opens offer type 3 and asserts that the scene contains "50.0%". It taps "Buy for 0.49 $" and expects the success toast "Your Empire Points purchased succesfuly!", keeping that misspelling as the app text has it. Last, it asserts that coins are 70 in both the player JSON and the HUD, which checks that the two stay in sync. The 70 probably depends on the fixture's starting coins plus the offer's EP, so I still need to check that against the fixture data.